ModuleClickListener reaches the event bus and the router through imports with short, unclear names like h.a.a.a.d.a and o.c.a.c. This makes the tap handling for module tiles hard to read and hard to keep up. It should call EventBus and ARouter through their normal public APIs. What a tap does must not change: the "jumpToCallDistributor" event for an empty path at position 2, the web page for a blank route, and router navigation otherwise.

Right now onClick does one of three things. If the path is empty and the position is 2, it posts "jumpToCallDistributor" through c.b().g(...). If the path is blank after trimming, it builds a Bundle with the "url" string and navigates to "/common/h5_activity" through a.b().a(...).with(bundle).greenChannel().navigation(). For any other non-blank path it calls BaseRouterUtils.navigation with the untrimmed path. From usage, c.b().g looks like EventBus.getDefault().post, and a.b().a(path) looks like ARouter.getInstance().build(path). I only swap the imports and these two call sites. The branching, the TextUtils.isEmpty versus blank check, and the URL stay as they are. The sibling classes are moving to SPUtils, Retrofit, OkHttp and AppCompatResources in the same way.

I won't reshape the logic while doing this. An empty path at a position other than 2 still falls through to the web page, and that stays. I still need to check that the org.greenrobot and com.alibaba.android.arouter dependencies resolve in the build. A test should check three things: the posted event string at position 2, that the h5 route gets the bundle's url, and that a non-blank path reaches BaseRouterUtils untrimmed.